Clean up small bits of redundant code in CenterFragment. getVersionName declares its PackageInfo and then assigns it, and it copies versionName into a temporary before returning it. The clause dialog sizing code computes a screen height it never uses. These add noise for no benefit. Tidy them without changing behaviour.

In getVersionName, the code declares a PackageInfo, assigns it on the next line from manager.getPackageInfo(pkgName, 0), copies info.versionName into a local name, and returns that. I can declare and initialise info in one statement and return info.versionName directly. The try/catch stays as it is, so a missing package still prints the stack trace and falls through to whatever the method returns after the catch. The "版本名" comment stays on the return line.

In the clause dialog setup, height is read from metrics.heightPixels but never read again. Only width feeds clause_params.width, as Math.round(width * 4 / 5), so dropping height changes nothing. I am leaving that integer-division expression alone because this is a tidy-up, not a behaviour change. Related cleanups of throwaway Intent locals and duplicated permission arrays go in the other files. No new test is needed. Existing behaviour, the returned version name and the dialog width, should stay the same.